When the building floor postal code bottom sheet is set up again while its view model still holds the floor items, for example after a configuration change, the unit list is rebuilt from scratch. This duplicates items or overwrites what the user already entered. The list should be built only once and then kept.

Right now the setup code in BuildingFloorPostalCodeBottomSheet always runs the item-building block. When floorNumber is non-null and greater than 1, that block adds unit items to viewModel.floorItems, and then it copies each entry of postalCodeList into floorItems[index].postalCode. The view model outlives the fragment's view, so running this setup a second time builds on a list that is already filled. That probably appends more items and writes the argument codes back over any edits. I'll wrap the whole build-and-assign block in a check that viewModel.floorItems is empty, so the arguments seed the list only on first creation. I'd rather guard on the list itself than add a separate "initialized" flag, because an empty list already tells me whether building has happened.

hasPostalCodes still gets set from the arguments before the guard, and the state is still pushed afterwards, so observers get the same value as before. One edge case: if the block produces no items, the next setup will simply try again, which does no harm. A test should recreate the sheet with the same view model and assert that the item count and any edited postal codes stay the same.